In the album picker, the empty-album rules are crossed. An images-only load shows an empty "all Videos" album, and a videos-only load shows an empty "all Photos" album. Each filtered load should only show albums of the kind it asked for, including after the delayed rescan.

Right now buildAlbumsCoroutine adds "all Videos" whenever includeImages is true and includeVideos is false, or when videoList is not empty. It adds "all Photos" whenever includeImages is false and includeVideos is true, or when imageList is not empty. So in images-only mode the picker always shows a video album, which is empty there, and first. The comments describe the same crossed rule. The intended rule is that an album of the requested kind appears even when empty, so the user always has something to land on. That is a condition swap, not a restructure. I keep the "or list not empty" half as it is so mixed loads behave the same, and I fix both comments to match.

A Robolectric test should cover images-only and videos-only loads through the 0.5 s rescan. Images-only gives "all Photos" first, followed by the bucket albums, with no video album. Videos-only gives "all Videos" followed by its buckets. The test should also check that the current album is "all Photos" in the images-only case.